When an AdMob interstitial fails to show, for example because the same loaded ad is shown twice, the game gets no callback and no new ad is loaded. The listener should hear about the failed show just as it hears about a dismissal, and a fresh ad should load so the slot stays usable.

Right now AdmobInterstitial's FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That override calls sendMessage and then loadAds. A failed show never reaches a dismissal, so nothing is sent and nothing is reloaded. The caller is probably left waiting, and the slot keeps an ad that cannot be shown again. The fix is to override onAdFailedToShowFullScreenContent(AdError) as well, with the same order: call super, then sendMessage, then loadAds. The order matters because loadAds clears isReady and isClicked, and sendMessage has to report them first. Sending a "dismissed" message for a failure is simpler than adding a new message type, and the game side already handles it. This also needs the AdError import.

AdmobRewardedVideo has the same gap and gets the same handler, so both formats behave alike. The test should show the same interstitial twice and idle. It should then check that three dismissals have arrived so far and that the interstitial is ready again. A matching rewarded test should check that the failed show reports isRewarded false.